The deserializing constructors, including Posting's reader constructor, cast every readBeamable result to the class they just passed in, even inside the element readers for maps and nullable fields. This is noise that obscures the read order and produces redundant-cast warnings. I want these constructors to read cleanly without the needless casts. Stream order and behaviour must stay exactly as they are.

Right now Posting's reader constructor positions on "dataLevelRef" and reads the four refs, the nullable masterCapableRef, the two strings, the boolean and the blockMap. Every readBeamable call carries a cast back to the class it was given, and so does the lambda handed to readNullable and the PostingBlock element reader for the WLinkedMap. Those casts are only redundant if readBeamable returns the type named by its Class argument. I need to confirm that signature before removing any of them. Once it holds, the inner casts are pure clutter. readNullable, though, probably still returns a plain Object, so the outer (MasterCapableRef) cast on that call has to stay. The same goes for the IList casts and the readBeamableParticle cast elsewhere. WLinkedMap.class is a raw class literal, so blockMap is still assigned a raw map, the same as before.

This is a mechanical cleanup, not a behaviour change. The sequence and count of reads stay identical, and so does the reader.validate call. I am doing it as one sweep across the other Beamable classes, such as ValueResponse, Query, ReportingCurrency and TransactionCurrency. In Query I also drop the needless ((Object) this) before getClass(). I am not adding helper methods, because the typed return already gives what is needed. A round-trip test should write and read a Posting with masterCapableRef both null and set, plus a non-empty blockMap, and check that the result is equal to the original.